The snag status count screen has three problems. When you tap through to the snag list, the progress dialog is still open as the activity finishes, which can leak the window. Searching the status list can misbehave because the background filtering overwrites the adapter's live list before results are published. Resuming the screen can crash if no connectivity receiver exists yet.

When the user taps a status, the navigation method puts "snag_Status" on the intent, starts the next activity, runs the transition and calls finish(). It never dismisses pd, so a dialog may still be attached when the activity goes away, which is the classic leaked-window case. I dismiss pd just before finish(). I should check that pd is always shown and non-null on every path that reaches this method. If it isn't, this call needs a guard. In the adapter filter, performFiltering assigns mFilteredList directly. That method runs on a worker thread, so the adapter's backing list changes while the UI thread may be binding rows or reading the item count. I build the result in a local resultList and return only that in FilterResults. publishResults probably already assigns mFilteredList from results.values and notifies, but I need to confirm that, or the filter would stop updating the list at all.

In the resume path, registerReceiver is passed connectivityReceiver, which may not have been created yet. I create it lazily when it is null, keeping it in the existing try block. A test should cover three things: pd is not showing after a status tap; an empty query restores the full responseList; and a first resume registers a non-null receiver.